When zipping the transmission files fails, the user is sent to the error page, but the servlet still returns the partial zip and the download continues as if nothing went wrong. Separately, the request and transmission downloads (XML, response and PDF receipt) hand over content for any request id the user supplies, even when the signed-in user did not make that request. I want a zipping failure to end at the error page with nothing sent. I also want each user to get only the requests and transmissions they made themselves.

Today `empaquetarZip` catches any failure, logs it and calls `redirectError`. It then falls through to `return baos.toByteArray()`. A caller such as `enviar` in `PeticionesServlet` then writes those bytes to the response output stream after the forward has already happened. The fix is to return null from the catch block, document that in the Javadoc and the inline comment, and have `enviar` return early on null. Any other caller of `empaquetarZip` needs the same check, probably including the PDF receipt maker, and that still needs a look.

For ownership I want one shared check in the base servlet, because both `PeticionesServlet` and `PDFJustificanteMaker` need it. Copying it into each would let the two drift apart. The check takes the `Usuario` from the session attribute "USUARIO". It builds a `PeticionRespuesta` with the given idPeticion and asks the `transmisionDao` bean to `select` its transmissions. It passes when some transmission's `getNifFuncionario` equals the user's NIF. When an idTransmision is given, that transmission's id must also match. A null idTransmision means any transmission of the request counts, which suits the whole-response download. A missing session user, or a request id with no transmissions, returns false rather than throwing.

In `PeticionesServlet` the XML path should only recover the transmission when the check passes. Otherwise it falls into the existing "no se ha podido recuperar" entry. The response path skips requests that fail the check, as it already skips unknown ones. Tests should pin several cases down. A second user asking for the first user's transmission XML gets the "No se ha podido recuperar" text. Their response download is an empty zip. Their PDF request forwards to ./error.jsp. An unknown transmission's receipt also ends at the error page and does not throw.